Callback interfaces such as the window procedure for WNDCLASSEX, and the VideoToolbox output callbacks and session refs, live as separate top-level types whose names contain a dollar sign (for example WNDCLASSEX$WindowProc). Callers have to spell these awkward names, and the types sit apart from the class they belong to. They should be reachable as ordinary nested types, for example WNDCLASSEX.WindowProc, so the bindings read naturally. Behaviour at runtime must not change.

Today WindowProc is its own top-level type named WNDCLASSEX$WindowProc. Its static helpers getWindowProc and createGlobalRef only forward to WNDCLASSEX.getWindowProc0 and WNDCLASSEX.createGlobalRef0, the second of which takes the callback type as a parameter. So the two types are tightly coupled while being declared apart. I am moving the interface into WNDCLASSEX as a public nested @Callback interface. It keeps the same WindowProc method and the same two static helpers, and they still delegate to the package-level natives. createGlobalRef0 then takes the nested WindowProc. I prefer nesting to renaming it into a new top-level name, because the dollar form is clearly meant to express "belongs to WNDCLASSEX", and nesting says exactly that. A nested type in the same package also has the binary name WNDCLASSEX$WindowProc. So the JNI signature of the @CustomNative createGlobalRef0 probably stays the same, and the native side should not need to change. The same reasoning applies to VTDecompressionSession and VTCompressionSession and their callbacks and refs.

The old top-level source has to go, or two classes with the same binary name would clash. I also need to update every caller, for example DeviceNotificationWindow and WindowMessageLoop, plus any other users found in the project. A test should check three things. A lambda typed as WNDCLASSEX.WindowProc compiles and can be passed to createGlobalRef. getWindowProc still returns a usable pointer. The native createGlobalRef0 still links at runtime.